The audio playback service no longer lines up with the classes it uses. Its query-building callbacks, song loading, foreground notification setup and the "can't play this song" dialog call methods under names that the surrounding code no longer offers, or under single-letter names whose meaning is unclear. The service should build again against the current listener, song helper, notification builder and dialog builder APIs. Playback, stopping, the foreground notification and the login/unplayable prompt should behave exactly as they do now. Other screens are being moved to the same dialog builder calls at the same time.

The service builds a `PlaybackKickstarter.BuildQueryListener` inline with four callbacks. When a query is built with a non-null song, it finds the song's index in the query, calls `setPosition`, loads the song through `SongHelper`, and sets `pendingStart`. A null song leaves playback untouched. A "STOP" message calls `stop2()`. A failed query calls `stopSelf()`. The fourth callback is intentionally empty. The listener's method names in this file (`onQueryBuilt`, `onPlaybackCommand`, `onQueryFailed`, `onQueryMessage`) no longer match what the interface probably declares now, which is `onQueryReady`, `onProgressMessage`, `onStatusChanged` and `onQueryProgress`. I still need to confirm that against the interface. Because each one carries `@Override`, a mismatch is a compile error, not a silent no-op. The same applies to `query.indexOf` becoming `indexOfSong` and `SongHelper.loadSong` becoming `init`, which is used in three places here.

The notification builder is the most fragile part. It calls `c(true)`, `e(false)`, `a(R.drawable.ic_launcher)`, `a(pendingIntent)` and `c()`. Those names are unclear, and they overload the same letter for different things. I map them by argument and intent: the boolean true is the ongoing flag, the boolean false is auto-cancel, the drawable is the small icon, the pending intent is the content intent, and the no-argument call produces the notification. So they become `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon`, `setContentIntent` and `build()`. Swapping the two booleans would be easy to do by accident, so I keep true on ongoing and false on auto-cancel. The pending intent still broadcasts `ACTION_LAUNCH_NOW_PLAYING`, and `startForeground` still gets the built notification.

For the unplayable-song prompt shown to logged-in users, the current chain calls `createBuilder(context).create()` and then sets title, message and button on what comes back. The other screens changing alongside this (the follow list, the home page) use the builder directly with `setTitle2`, `setMessage`, `setPositiveText` and `setPositiveListener`. I follow that same form: drop the `create()` call and chain on the builder. The button text "我知道了", the `unplayReasons` message and the dismissing listener stay the same. The rest of that chain, after the listener, still needs a look to be sure it ends in the call that actually shows the dialog with the new builder.

I am not restructuring anything else. The null-song branch, the redundant `song != null` ternary inside it, the `"STOP".equals` check and the `pendingStart` split between first-start and subsequent loads all stay as they are. This is a rename pass, and changing behaviour at the same time would make regressions harder to spot. Other callers of `SongHelper.init` and the renamed listener methods may also need updating. They probably do, since they are part of the same set of changes.

A test should pin down the following behaviour:
- A ready query with a song sets the position to that song's index and starts loading it.
- A ready query with a null song leaves playback untouched.
- "STOP" stops playback.
- A status change stops the service.
- When `pendingStart` is set, the foreground notification is ongoing, is not auto-cancelled, uses the launcher icon, and fires the now-playing broadcast when tapped.
- For a logged-in user, the unplayable dialog shows the reason and closes on its button.